MappingInfoEditor gets the Class for its package Localizer through a cached static field and a by-name lookup that wraps ClassNotFoundException. This is wordy, and the name string could drift from the real class. It should refer to its own class directly, the same way sibling classes in the project are being cleaned up.

Right now MappingInfoEditor declares a package-visible static field, mappingInfoEditorClass. The initializer for _loc checks whether that field is null, fills it through classForName("kodo.jdbc.ide.meta.MappingInfoEditor") if so, and passes the result to Localizer.forPackage. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. A class literal gives the same Class object without any string. If the class is ever renamed or moved, a literal fails at compile time, while the by-name lookup only fails at runtime. So I'll pass MappingInfoEditor.class straight to Localizer.forPackage and delete both the cache field and the helper.

Both members are package-visible, so before removing them I need to check that nothing else in the package reads mappingInfoEditorClass or calls MappingInfoEditor.classForName. The related classes are dropping their own copies of the same pattern, which suggests each copy is self-contained, but I still need to confirm it. Behaviour should not change. A simple test is that the editor's localized messages still resolve from the same package bundle.